Callers of TypefaceManager.getTypeface pick fonts with bare integers, such as 4 for bold and 9 for regular. Nobody can tell which font such a call gives without looking it up, and a wrong number slips through quietly. Callers should name the font they mean, so the spans read clearly and stay correct.

In this adapter, when an order is edited, the quantity text gets a blue colour span and a CustomTypefaceSpan built from TypefaceManager.getTypeface(context, 4). The 4 is probably the bold HP face, but nothing at the call site says so. The same magic number appears in many activities and dialogs, and JobsDetailsActivity also passes 9 for the regular face. I want to replace these integers with named values on an HPTypeface enum inside TypefaceManager. A static int constant would only rename the number and would still let any int through. An enum makes the choice self-describing and lets the compiler catch a bad value.

This call becomes getTypeface(context, TypefaceManager.HPTypeface.HP_BOLD). The colour span and the span range over the whole orderQuantityText stay as they are. Every other getTypeface caller has to move to the enum together, including the 9 to HP_REGULAR cases. Any remaining integer callers still need a search. A test should pin down that each enum value loads the same font its old integer did.